When a row in one of the app's lists is tapped while the list is in the middle of a layout update, the click handler receives a position of -1 instead of a real row. Listeners can then index into their data with an invalid position and crash or act on the wrong item. Such taps should simply be ignored, consistently across all list rows.

Right now ItemViewHolder's onClick hands adapterPosition straight to the listener. Its own comment admits the value can be RecyclerView.NO_POSITION (-1) while a layout update is pending and that it passes through unchecked. The callers look the item up by that index, so -1 probably leads to an out-of-bounds lookup. I could make each listener defend itself. But the holder is the one place that knows the value is stale, so I'll guard there. If adapterPosition equals RecyclerView.NO_POSITION the tap is dropped, and otherwise the listener is invoked as before. That needs the RecyclerView import.

The same unguarded pattern is repeated in many other holders, so I'll apply the identical guard to each. That covers the nullable-listener case in SwitchItemViewHolder and FuncViewHolder, the two-argument StudentViewHolder, and StudentAttendanceViewHolder, where the click comes from an inner layout. I'll also fix the comment here so it describes the drop. A test should pin down that a click on a holder reporting NO_POSITION never reaches the listener, while a valid position is still forwarded unchanged.